When the feed is scrolled to the bottom, the app asks the server for the next, older page. If the server's answer names the same pivot as before, for example because there is nothing newer behind it, the app asks for that same page again. It can keep doing this for as long as the list stays at the end, wasting requests. Each older page should be requested once per pivot. Pull-to-refresh should start paging over from the first page. The circle feed's paging, empty state, refresh, like and share behaviour should be covered by tests.

Today `loadNextPage` in `FeedBaseFragment` returns early in four cases: `noMoreFeed` is set, `refreshSequence.isLoading()` is true, the adapter has no items, or there is no pivot. The pivot comes from `refreshSequence.getNextPivot()`, with `fallBackFeedPivot` as a fallback. Otherwise it looks up the pivot post's time in `feedCache`, shows the loading footer, and sends the request. Nothing records which pivot was last used. So when a page comes back naming the same next pivot it was requested with, the next end-of-list check builds an identical request, and nothing stops the loop.

That is the cause. "Already asked for this page" is not something the sequencer tracks. `isLoading` only covers the time while a request is in flight, and `noMoreFeed` only covers an explicit "no more" from the server. I plan to keep the pivot of the last older-page request in a field. `loadNextPage` will return when the computed pivot equals it, and will store the pivot just before it sends.

There are other options. I could set `noMoreFeed` whenever the pivot repeats, but that would reuse a flag that drives the "no more" footer, and it means something else. I could also compare against the last listed post, but that ties paging to adapter contents, which a refresh can reorder. A single remembered UUID is the narrowest fix.

The new field must be cleared together with the other paging state. `reInitScrollPivots` already nulls `fallBackFeedPivot`, resets `noMoreFeed` and replaces `refreshSequence`, so it will null the remembered pivot as well. Otherwise, after a refresh, the first older page could be wrongly blocked. Pull-to-refresh probably goes through `reInitScrollPivots`, but that needs a look. The refresh test should show that the request after a pull carries no `pvtUUID`.

The tests go in the circle feed fragment test, using the existing backend fake.
- Paging: open with a first page whose pivot is `id(7)` and scroll to the last item. Wait for a second action-198 request, and assert that its `pvtUUID` is `id(7)`. After settling, the fake has answered again with the same pivot, so there must still be exactly two 198 requests and only one row shown, which means the repeated post was not duplicated.
- Empty feed: answer 198 with `sucs` false and `rc` 18. Assert that `no_saved_feed_TV` becomes visible with "No feeds to show", and that only one 198 request went out.
- Refresh: answer with a page where post 1 now has `nl` 9 plus a new post and `sortOrder` 1. Expect two rows in the order "new", "first", with the like count of the existing row updated in place to "9".
- Like and share: clicking like sends action 184 with the post's `nfId` and `lkd` 1, then the row shows the returned count and a selected button. Clicking share sends action 391 with the `nfId`; the returned original's `ns` of 4 must show in the row, and the button must be selected.

Three small helpers keep the tests readable. One filters received packets by action, accepting either `actn` or `action`. Another opens the activity and waits for the first rows. For pull-to-refresh I read the `SwipeRefreshLayout`'s `mListener` through reflection and call `onRefresh()`. A swipe gesture is awkward to drive under Robolectric, and calling `setRefreshing` does not invoke the listener. This depends on the list's direct parent being the `SwipeRefreshLayout`, which the layout probably guarantees.